When a date is set programmatically on the Swing date display, the value-changed controller is notified more than once. Replacing the text produces both a remove and an insert document event, and each one reaches the controller. The controller should be told exactly once, with the final text.

Right now setValue sets valueChangedBySetter and calls textField.setText, with either null or the encoded date. A setText on a non-empty field fires a remove event and then an insert event. Because the flag lets setter-driven events through even when this.value already matches, both events go to processTextChanged. The first one carries an intermediate, usually empty, text. So the controller sees a spurious change, probably to null, before it sees the real value.

I will wrap the text rewrite in suspendEvents and resumeEvents so the document events are swallowed. Once events are resumed, I report a single time with textField.getText(), but only if valueChangedProcessor is set and handleEvents() is true, so a caller that has suspended events on its own stays silent. The flag stays set around that one report, and its comment needs updating to say so. A test should set a date on a field that already holds text and check that the processor runs exactly once with the final text. It should also cover setting null and the case where events are suspended.